The claim-transaction amount validation action still targets the old MVI store: it is typed as an extension-receiver lambda and formats the minimum limit through a static formatter helper. Now that the view model hosts an Orbit container and exposes its formatter, the action must fit that setup and build again.

Right now ValidateAmountAction implements a receiver-style function type, `suspend SimpleSyntax<...>.() -> Unit`. It overrides `invoke(scope)`, which behaves like a plain parameter. To build the MinAmountException message it calls a static `AmountFormatter.format(viewModel.amountFormatter, limit, 6)` from `app.money`. The view model is moving to an Orbit `ContainerHost` and calls these actions directly as `Action(viewModel)(this)`. Its `amountFormatter` becomes public and has the type `formatting.AmountFormatter`. So the static helper and its import have to go, and the call becomes `viewModel.amountFormatter.format(SMALL_CLAIM_LIMIT, 6)`.

I'm changing the supertype to the parameter form, `suspend (SimpleSyntax<ClaimTransactionViewState, Any>) -> Unit`, so it matches the other coroutines: UpdateTransactionFeeAction, ClaimClickCoroutine and MaxClickCoroutine. That keeps all the call sites uniform. The validation logic stays the same: the minimum check still comes first, and the formatted limit keeps 6 decimals. A test should check that an amount just below SMALL_CLAIM_LIMIT produces MinAmountException in LSTAR with the formatted limit, and that an amount exactly at the limit does not.